Debug logging is scattered across several separate DebugLogger classes in different packages, each with its own method name (logDebug, logDebugValue, log, logValue). Callers can't tell which one to use. We want one shared debug-log helper that every screen, dialog and adapter calls in the same way.

Right now LoadAppsErrorContinuation, after throwOnFailure(result) and setLoading(false), logs its error message through logging.DebugLogger.logDebug. Other classes do the same job through debug.DebugLogger.logDebugValue, util.DebugLogger.log, log.DebugLogger.logValue or app.logging.DebugLogger.log. Every call passes a Chinese prefix string and a value, so the varied names are probably just duplication and not different behaviour. I'll move them all onto a single logDebug(prefix, value) in common.CodeHelpers. Adapting each old logger to forward to the others would keep the confusion, so I'm not doing that.

In this file only the import and the one call change. The throwOnFailure ordering and the UnitValue return stay as they are. The same swap has to happen in every caller across the other packages, including the Kotlin TotpActionHandler. After that, each old DebugLogger needs a look for leftover references before it goes. A test should pin down that logDebug joins the prefix and the value the same way the old helpers did, and that a null getMessage() does not throw.